When a RunCommand is built with a passphrase for an encrypted private key file, the passphrase is accepted and then ignored. Loading the key fails, so SSH key sign-in does not work for anyone whose key is protected by a passphrase. The passphrase given to the constructor should unlock the key, and a command should run on the remote host.

The five-argument constructor RunCommand(host, user, password, passphrase, confirm) delegates to the three-argument one and then calls initialiseLocalPath(). It never keeps the passphrase. When a key file is found, the identity is added with jsch.addIdentity(key) and no passphrase, so an encrypted key cannot be decrypted. My fix is to keep the passphrase in a field, m_passphrase, set it in that constructor, and pass it through jsch.addIdentity(key, m_passphrase). The field defaults to null, so the other constructors should probably still load unencrypted keys as before, but I need to check that JSch accepts a null passphrase there. Only the key-file branch uses the passphrase. The branch that handles a key that is not a file stays as it is.

The test should prove the whole path works. It creates a PEM RSA key with the passphrase "key-phrase", installs the public half as authorized_keys on the loopback server, builds RunCommand with a null password, runs echo, and checks that the output is "signed-in". This constructor keeps port 22, so the test sets m_port to the server's port through reflection. COMMAND_RETRY_COUNT=1 keeps a failure from retrying.